The verify-OTP screen's binding exposes the resend-OTP view only as a plain View, so the screen cannot set its text or styling without casting. It also offers no way to read back the view model it was given. Both should be reachable with proper types, as other bindings already allow.

Today FragmentVerifyOtpBinding declares tvResendOtp as a View, and its constructor takes that argument as a View. The concrete OtpVerifyBinding passes bindings[2] cast to View. The resend control is probably a TextView in the layout, since the screen wants to treat it as text. Because of the loose type, every caller has to cast. The class also stores mViewModel, which is protected, and exposes only the abstract setViewModel, so fragment code has no getter for the VerifyOtpViewModel it set. I will narrow the field and the constructor parameter to TextView. I will also add a plain getViewModel that returns mViewModel, the same accessor the biometrics binding is getting.

Changing the constructor signature means OtpVerifyBinding has to cast bindings[2] to TextView. Any other subclass or direct caller of this constructor still needs a look. I should confirm the layout's resend view really is a TextView, or the cast fails at inflate time. A test should inflate the screen and check that tvResendOtp is a TextView. It should also check that getViewModel returns the instance passed to setViewModel.